Shared helpers such as localized string lookup, the golden-ratio constant, opening a store listing and symbol formatting are split between two holder classes, A_ and AppConstants, and each activity reaches into whichever one it happens to use. I want one home for these helpers that every screen, the shop included, calls, with identical behaviour and no visible change.

Right now the shop screen calls AppConstants three times. It builds each item title by turning the package name's dots into underscores, adding "_tshop" and passing the key to getLocalized. It sizes the header as the height times goldenRatioInverse to the fifth power. It opens an item with openStoreListing for the package at that position. Other activities do the same through A_ (codePointToString, symbolTypeface, listOf, getLocalized, adHelper) or through AppConstants (formatCoordinate, isPackageInstalled, packageName). The root issue is two overlapping holders with no clear split. I could make one delegate to the other, but that keeps both names alive. Moving the members onto VoidMoonApplication and repointing every call site leaves a single place to look.

In this file the fix is to swap the qualifier on those three calls and nothing else. The title-key format, the power of 5 and the per-position package lookup all stay as they are. I also add the ru.ps.vm.NewsDisplayer import, as AAboutDescr and APreferences do. Every other user of A_ or AppConstants across the project still needs a look, so that nothing is left pointing at the old holders. A test should confirm that the shop titles resolve to the same strings, that the header height is unchanged, and that tapping an item opens the listing for the matching package.